The user repository's API is misleading. One method called a user-id getter actually returns the number of saved accounts. The login-state sync returns an untyped value, so callers can't depend on what they get back. Names and types should say plainly what each call returns.

Today `getUserId()` in `UserRepositoryImpl` just returns `loginSdk.getSimpleAccountsSize()`, which is a count of accounts and not any user identifier. Anyone reading call sites would assume it returns an ID. I'll rename it to `getAccountCount()` and keep the `Int?` return, since the SDK value is passed through unchanged. `syncLoginState()` returns `Any` and hands back whatever `loginSdk.getKakaoAccessToken()` gives. The interface doc even admits callers can't rely on a type. The value is a token, so I'll type it as `String`.

I'll map a missing token to an empty string with `orEmpty()` and document that "empty means no token." I'm choosing this over keeping `String?` so callers get a single non-null type to check. The `UserRepository` interface has to change together with the implementation. Every caller of `getUserId` or `syncLoginState` probably needs updating, and any code that casts the `Any` result still needs a look.

A test should pin two things. `syncLoginState` returns `""` when the SDK returns no token and returns the token otherwise. `getAccountCount` returns the SDK's account size as is.